ModelTest uses the fully qualified name java.util.Arrays inline in its assertions, while every other dependency in the file is imported at the top. This is inconsistent and makes the long assertion lines harder to read. The test should refer to Arrays through a normal import, with each assertion still comparing the same expected bytes.

Twice in ModelTest, the assertions write java.util.Arrays.copyOf(value, 4) to trim the captured value buffer to its first four bytes before comparing with assertArrayEquals. One case checks the width property and expects 0x40, 0x02, 0, 0. The other checks the ID property for "MPT8" and expects (byte) 0x91, 0x11, 0, 0. Everything else the file uses, such as Context, the JUnit assertions and the runner annotations, is imported. The fully qualified name is just noise and makes those lines longer than they need to be.

I'll add an import for java.util.Arrays next to the android.content.Context import and shorten both call sites to Arrays.copyOf. I'm using a plain import, not a static import of copyOf, because Arrays.copyOf makes it clear where the method comes from alongside the statically imported JUnit asserts. I should check that nothing else in the file declares or imports a different Arrays that would clash. Behaviour does not change: the same bytes are compared with the same length. No new test is needed, and the existing assertions must still pass unchanged.